The SDK checks in HealthConnectChecker use bare API numbers such as 34 and 28, and the same habit runs through the project. These are hard to read and easy to get wrong. Each check should name the Android release it gates, and behaviour should stay exactly the same.

HealthConnectChecker branches on Build.VERSION.SDK_INT with plain literals. At 34 or higher it hands off to PlatformAvailability.getStatus. Below 28 it returns 1. Later, the version-floor check for "com.google.android.apps.healthdata" uses a ternary on SDK_INT >= 28 to pick the long version code over info.versionCode, and compares the result against 68623. The readers already lean on comments to explain what the numbers mean. I want each check to carry its own meaning. So 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 28 becomes Build.VERSION_CODES.P. Each constant equals the literal it replaces, so nothing changes at runtime.

I keep the comparison operators exactly as they are (>=, <). I also leave the ternary in place even though it is always true in that branch, because this is a readability pass and not a logic change. The return codes 1 and 2 and the 68623 floor stay as they are. The same substitution applies to the other call sites that gate on 27, 29, 30 and 33. Where a permission check compares against 0 in NativeBridgeHandler and GlucoseNotificationHelper, I switch to PackageManager.PERMISSION_GRANTED and import it. A test should confirm the returned status stays the same at SDK levels 27, 28, 33 and 34.